The face contour panel in the edit view has no end-to-end check. Its row in the test's panel table gives only a title and a beauty mode, so the test opens the panel and checks nothing. A break in picking a contour colour would go unnoticed. I want the test to pick a palette in the contour panel and confirm that the edit data then holds the template's contour palette, as the skin, brow and lens rows already do. The test template should also carry its own contour and highlight content so the panel has real items to offer.

The test walks a PANELS table. Each row names a panel title and a BeautyMode. Richer rows add a view id, a position, a getter over DataEditCenter, and the value that getter should return once the test taps that position. The skin toner, eye brow and eye contact rows use this to confirm a palette GUID such as "pl-skin", "pl-brow" or "pl-lens". The eye shadow row checks an entry count instead. The face contour row, and the face highlight row next to it, carry only a title and FACE_CONTOUR, so the contour panel is opened and nothing about its result is asserted.

I want the contour row to look like the brow row. It should name R.id.paletteRecyclerView as the list to tap and give a position. Its getter should read c.getContourItem() and return its palette GUID, or null when there is no contour item yet, in the same null-guarded style as the other rows. The expected value is "pl-contour". I use getContourItem() rather than getEditor(BeautyMode.FACE_CONTOUR), on the assumption that contour state lives on its own item. That assumption is worth confirming. The position is 2. I believe that is where the template's palette lands in that recycler, after whatever entries come before it, but I still need to check this against the adapter before trusting it.

For that palette to exist, the inline template XML the test writes needs face contour content. I add a pattern "pt-contour" with a CONTOUR mask and a one-colour palette "pl-contour", joined by a patternPalette with ColorIndices="0" and V0="60". I add a matching "pt-highlight" pattern with a HIGHLIGHT mask, a palette "pl-highlight", and its own patternPalette. The highlight content is there so the panel sees a realistic template with both areas. It also checks that a contour pick resolves to the contour palette and not to the highlight one. I leave the highlight row without an assertion for now. The contour pick is the one I can pin down cleanly. The new XML goes before the foundation palette, and the comment style matches the surrounding "and its own …" notes.

The setup already uses a 1 ms frame delay and sets the ValueAnimator duration scale to 0, so panel transitions don't outlast the check window. I also switch on real view animations through ShadowView.setUseRealViewAnimations(true). My guess is that the contour panel, or the recycler inside it, only becomes tappable or populated once a view animation finishes. Without real animations, that completion path may never run in Robolectric, and the tap at position 2 would hit nothing. This setting applies to every row, so the rows that already pass need to keep passing with it on. With the duration scale at 0, the animations should still finish quickly.

Edge cases: before the tap, getContourItem() may be null, and the getter must return null instead of throwing. The position must be a valid adapter index once the list is laid out. The two palettes share the FACE_CONTOUR mode, so a mix-up between contour and highlight would show up as "pl-highlight" and fail the check.

No other code should need to change. What the test should pin down is this: opening the face contour panel, tapping the template's palette in paletteRecyclerView, and seeing DataEditCenter's contour item carry "pl-contour". That check should hold alongside the existing panel rows with real view animations enabled.